The report service tests exercise runs, multi-step conversations, cancels, map previews and the interactive monitor. They leave most of the surrounding rules untested. Nothing checks that a finished output can be fetched from the child that produced it (rc), or that a cached file can be fetched from the session folder with a byte range (dc). Nothing checks that the execution time limit cancels a stale conversation, that the batch report service runs, or that a child which lost its configuration gets configured again and keeps working. The use-limit test also leaves the limit switched on for later tests. These rules need coverage so that regressions show up.

Today the use-limit test sets DISP.InteractiveProcessUseLimit to 2 and checks that the runs spread over several process IDs and that the old children are reaped. Its cleanup then sets advancedSettings to an empty string. I expect that an emptied setting does not switch the limit off: the last value stays in force, so every test that runs afterwards still has processes retired after two requests. The cleanup should instead set the limit to a large value such as 1000000 while restoring rsMaximumProcesses to 2. The comment inside that test also needs fixing. The spread over several processes comes from allowing only one process together with the use limit, not simply from "the limit of two".

The first new case is a child that has lost its configuration. I can get the live children by looking up the reportService.warpmta handler as a ReportServerHandler and reading getProcessManager().getProcessList(). For each child I POST an empty body to /config on its report server port and expect 200. After that, the next run should come back with CCL-SRV-0506. Which child takes a request is not fixed, so I retry up to five times. The fault should make the service send the configuration again. The test then pins down that a later run returns a `<result>out-` from the same process ID that faulted, again with a bounded number of retries.

Output serving needs a GET request carrying a user session cookie, and a file name signed the way the report server signs it. I build that in a getSigned helper from the dispatcher's configured shared secret and a CAMFactory signing session. The f, k and s values are base64-encoded and URL-encoded. For rc, I take the file name from the run's `<result>`, the node ID from the conversation's `<nodeID>`, and the rsid from the process ID. I expect 200 with "sales" in the body, and 404 for a file that does not exist. For dc, I write a ten-byte file and a .desc file giving dataType text/html into ../temp/session. A request with Range bytes=2-4 should then return 206 and exactly "234". A small readAll helper collects the response body.

For the execution time limit, I set rsExecutionTimeLimit to 1 and start a one-step conversation. I sleep for 2500 ms so the conversation is clearly older than the limit, then send `<rs:wait/>`. The reply should mention the "execution time limit". The setting goes back to 0 in a finally block so later tests are not affected. In the same test, the refusal of a control request that has no conversation can come either from the service or from the load balancer when one is in front. Its message text therefore differs between the two, so I only assert status 500 and that the body mentions "conversation".

The basic run test also gets a single run against batchReportService, checking that it returns `<result>out-`. This confirms that the batch variant also returns an output.

The class Javadoc should list the newly covered areas: output serving (rc, dc), affinity, execution time limit, queue limit, settings change, use limit and reaping. The new imports cover HttpURLConnection, URL, URLEncoder, Mac, SecretKeySpec, CAMFactory, ProcessList, ReportServerHandler and the project's base64 utility. Whether the handler, process list and children expose these accessors publicly still needs a look on the main side.